Several places start background tasks by calling execute with an explicit empty Void array instead of calling it with no arguments. This is noisy and inconsistent with how varargs are normally invoked. Task launches should use the plain no-argument form everywhere, with no change in behavior.

In SettingsActivity, ServerUpdateTask, ServiceRefreshTask3 and SettingsRefreshTask are all started with execute(new Void[0]). The same pattern appears in the fantasy team detail screen and in AbstractActivity for FacebookAttachTask and ServiceRefreshTask2. Since execute takes a Void varargs parameter, a bare execute() makes the compiler build the same empty array. The explicit array adds clutter without changing anything. I want these call sites to read cleanly and uniformly rather than fixing only one file.

The fix is to drop the argument at each call. I'm not wrapping task launching in a helper, because these calls sit inside existing try/catch blocks with their own logging and flags such as pushedTeams and countTask, and a helper wouldn't simplify that. One thing still needs a look: whether any of these task classes overloads execute in a way that makes the bare call ambiguous. If it compiles, behavior is unchanged, so an existing test or smoke check that each task still launches is enough.